The click listeners and expandable adapters for the course knowledge-point and pay-index screens use meaningless parameter names such as i, i2 and i4. This makes it hard to tell group positions from item positions. Rename them so the code says what each position means, with no change in behaviour.

PointLiveItemClickListener takes an int named i4 in its constructor and stores it in the groupPosition field. Its onItemClick also takes an int named i4 and passes it to liveAdapter.getItem. The two values mean different things: one is the group the listener was built for, the other is the clicked row inside the live list. Sharing a name hides that. In PointAdapter.onBindChild the group index arrives as i and goes to this constructor, so the constructor argument is really groupPosition and the click argument is the item position.

I'll name the constructor parameter groupPosition, to match the field, and the onItemClick parameter position. The logic stays the same, including the courseOutdate check with its toast. The same rename is due in LiveItemClickListener and in the onBindChild and onBindGroup methods of the adapters that build these listeners. No new test is needed. Compiling and re-running the existing click behaviour should be enough.